On the "get mobile boarding pass via SMS" item, the country code row never shows the dialling code that goes with the mobile number. The passenger can pick a country code, but the text in that row stays empty or stale, so it is unclear which code the SMS will be sent with. The row should always show the view model's current country code. It should update on its own whenever that value changes, and clear when no view model is bound. The number field's existing text-change handling must keep working as before.

Right now the binding knows only the edit text, the icon, the country code LinearLayout and the alert text. It maps five views and registers no observables: the super constructor gets 0, and onFieldChange returns false. executeBindings only swaps the TextWatcher on etMobileNumber. Nothing connects the view model's countryCode to a view. Even if something did set the text once, later changes to the observable would never trigger a rebind, because nothing is registered and onFieldChange ignores every change.

I'll add tvCountryCode to sViewsWithIds at index 5 and raise the mapBindings count to 6. I'll keep the view as a private final field in this class, set from bindings[5], and leave the PassengerMobileBinding constructor signature alone, since changing it would mean touching the superclass. The super call then declares one local field. In executeBindings I'll register mViewModel.countryCode at slot 0 with updateRegistration and set the text from countryCode.get(). Passing null when there is no view model drops the registration and clears the text. onFieldChange then sets a dirty bit and returns true, so a change schedules a rebind. There is only one registration, so not checking localFieldId is acceptable. I still need to confirm that 0x4 doesn't collide with the existing dirty bits, that the layout actually has a view with id tvCountryCode, and that countryCode is never null on a non-null view model, because get() is called on it directly.

A test should bind a view model, set countryCode, run executePendingBindings, and check that tvCountryCode shows the new value. It should then change the value again and check that the text follows. Unbinding the view model should leave the text empty. The test should also confirm that etMobileNumber still has exactly one TextWatcher attached after several rebinds.